Several of our Robolectric test classes repeat the same setup and gestures by hand. Each one that needs the start config calls SystemAPI.obtainAppStartConfig and waits on GlobalConfig.sAppStart. Each pull-to-refresh test sends its own four raw MotionEvents with hard-coded coordinates. In CoinsAndInvitesTest this means extra imports and noisy test bodies, and any change to how the splash loads config or how a pull gesture is faked must be copied into every class. I want both steps shared through the common test base, so the tests read as intent and drift less, while still proving the same behaviour.

Right now coins() and aPaidOrderClosesTheRechargeDialog each call SystemAPI.obtainAppStartConfig(app(), null) and then wait until GlobalConfig.sAppStart is non-null. The refresh test drags refresh_layout upward with four MotionEvents: down at y 900, moves to 800 and 100, up at 100. The same pattern appears in ShippingTest, GameRoomTest, HomeTest, WebSocketConnectionTest and SchemeDispatchTest, and GrabRecordTest has a copy of the drag. So this is a pattern across the suite, not a quirk of one file. Its natural home is AppTestSupport, which already holds signIn, start, waitFor and tap.

I'll add two helpers to the base class. One fetches the config the way the splash does and waits for it. The other takes a view, a start y and an end y, and sends down, two moves and up. A drag helper with explicit endpoints covers both directions in use: 900 to 100 here and in GrabRecordTest, and 10 to 600 in SchemeDispatchTest. I considered a fixed "pull down" helper, but it would not fit both. The first move will land a fifth of the way between the endpoints rather than at the old hand-picked points. For 900 to 100 that is 740 instead of 800, and for 10 to 600 it is 128 instead of 120. The final position and the up event stay where they were, so the gesture should still pass the refresh trigger, but I'll check that the refresh assertions still hold.

Once the calls move into the base, CoinsAndInvitesTest no longer needs its GlobalConfig and SystemAPI imports. In the base, SystemAPI can be referenced by its full name. I still need to check that GlobalConfig is already imported there. The tests should keep pinning down the same outcomes: the coin text reads 100, and the list grows to 25 items after the pull.